The commodity list's portrait adapter still handles the favourite (like) toggle with the old CommodityListViewModel and the old call shapes. The like and unlike backends now take a product-list payload. Locally saved favourites need a float price and a source tag. Other adapters have already moved to this contract, so the commodity list is out of step and will not build or behave like the others. The heart toggle in the search result list should use the same shared view model and request format as the other screens, and record where the favourite came from.

Right now the adapter takes a CommodityListViewModel. Tapping like calls doInsetLike with a header map and a body map holding productCode. On success, GoodsCodeUtils.addGoodsCode gets minPrice truncated to Int. Unliking passes the bare productCode string to doRemoveLike. The other adapters, StoreRecommendAdapter and ItemAdapter, now build a payload of the form mapOf("productList" to listOf(...)) for both calls. They also pass addGoodsCode a Float price plus a source string, so this adapter is the one left on the old signatures.

I'll type viewModelLike as ScreenViewModel. It probably exposes the same doInsetLike, doRemoveLike and removeAbleLive members the adapter already observes, but I need to check that the LiveData names line up. The insert call wraps bodyMap in a productList entry, and the remove call wraps the product code in a one-element list the same way. For the local save I'll pass minPrice.toFloat() and "search_result", because this list is the search result screen; the other adapters tag "product_detail". The old comment says the price is truncated, which is no longer true, so I'll drop that part. The existing removeObservers-then-observe pattern stays as it is.

Other places need to change too. CommodityListFragment has to construct the adapter with a ScreenViewModel instance. The header map is no longer sent, so that needs a look. A test should check two things: the like payload carries productList holding one map with the right productCode, and unlike sends productList with the code. It should also check that a successful like stores a float price with the "search_result" source.